The direct-connection job tests switch location on by hand for a single test. The home-network-change job also leads the user to a direct connection with the boiler's own Wi-Fi. It needs a test phone whose location and Wi-Fi are on, as a real user's phone usually has them. Every test should start from that phone state, so the network-change job can be covered without each test repeating its own setup.

Right now `DirectConnectionJobsTest` grants the location and Wi-Fi permissions. It also takes the Robolectric shadow of `LocationManager` and marks `GPS_PROVIDER` enabled before it launches the app. Only this test gets a phone with location on. The new `aHomeNetworkChangeAsksForADirectConnectionFirst` in `NetworkJobsTest` opens "lanWifi" → "networkChange", confirms with OK and should land on `directConnectionInfoFragment`. That path probably depends on the same location and Wi-Fi state. Copying the shadow call into every such test would drift, so I want the phone's default state, location and Wi-Fi on, set once in the shared launch or test setup. I still need to confirm where that setup is best placed.

After that, the explicit `setProviderEnabled` call here is redundant. I drop it and the now-unused `LocationManager` import. I keep the permission grants, because they belong to the app and not to the phone. I reword the comment so it says where location and Wi-Fi come from. The direct-connection test should still pass unchanged. The new network test should reach the direct-connection screen and find the "open settings" prompt.